A migration run reports COMPLETED even when the blueprint service cannot load any blueprints. It then exports one placeholder entry per requested id, named "Blueprint <id>", of type "page" and with no fields. Users get an export that looks successful but is hollow. Instead, such a run should be marked FAILED, with an error message saying the blueprints could not be loaded.

Today the blueprint-loading step catches any exception from the service and logs it. It then builds a fallback BlueprintExport for each requested id. These fallbacks flow back to the code around performMigrationInTransaction, which counts them in exportedCount, sets the status to COMPLETED and progress to 100. A database outage therefore looks like a full export. I considered marking the fallbacks or a status inside the export so the caller could detect them. But the caller already has a failure path for exceptions, so the simplest honest fix is to rethrow. I'll throw an IllegalStateException with the message "Blueprints could not be loaded: " plus the cause's message, and keep the cause attached.

I need to update the comment at the exportedCount line, because a load failure no longer produces fallback entries. Fallbacks may still exist for individual ids that are not found. I'm inferring that, since the comment claims it and I haven't checked it in this step. A test should mock getAllGlobalBlueprints to throw. It should then assert that startMigration returns 500, that the status is FAILED both with and without a transferId, and that errorMessage is exactly "Blueprints could not be loaded: database down".